The settings that control the start delay, the stop delay, the key guard flag, the chosen screen edge and the "service running" flag are read and written under raw string keys typed out by hand in several adapters, activities and the boot receiver. The same literal appears many times, and the start and stop keys look almost alike, so one typo would quietly read or write the wrong setting. The toasts also pass a bare 0 as their duration. Each key should be defined once and used everywhere, with readable toast durations. Behaviour must stay the same, and values users have already saved must still load.

This adapter drives the "start after" list. When it builds a row it reads the int under "time_start_after" and highlights the matching entry: 0 means None, -1 means Custome, and any other value is a number of seconds. Three click paths write that same key: 0 for "none", -1 for "custome" before it opens the dialog, and otherwise the row text parsed as an int. The start routine reads and writes "key_guard" and reads "time_start_after" again to decide whether to show the "Start after N seconds" toast. showDailog reads and writes "time_start_minute" and "time_start_seconds". Every one of these keys is a literal typed in place, and each toast passes 0 as its duration.

Nothing is broken today. The risk is in how it is written. "time_start_after" appears about ten times in this class alone, and the stop adapter has a parallel set ("time_stop_after", "time_stop_minute", "time_stop_seconds"). A slip between start and stop, or a misspelling, compiles fine, and the preference then quietly falls back to its default of 0. I want one place that names each key so the compiler catches mistakes.

I plan to put named constants on luis_PrfrenceHelper, since that class already owns reading and writing these values. KEY_TIME_START, KEY_TIME_START_MINUTE, KEY_TIME_START_SECONDS and KEY_GUARD cover this file. KEY_TIME_STOP, KEY_TIME_STOP_MINUTE, KEY_TIME_STOP_SECONDS and KEY_EDGE cover the stop adapter and luis_MainActivity. I could add typed accessors such as a getter for the start delay instead. That would touch more call sites and change their shape, when all I want is to remove the duplicated literals. Constants keep the getInt/setInt calls as they are.

The most important rule is that every constant's value must be exactly the old literal. If a single character differs, users lose their saved delays and edge choice after an update, and the rows will show None. The same applies to the other two keys I am replacing. The "Service_running" boolean in the SharedPreferences file named "EDGE" moves to luis_Constants.ACTION.ServiceRunning. Its writer and the boot receiver luis_ServiceStarter must agree on it, or the service stops restarting after boot. Wherever ServiceRunning ends up defined, I need to confirm that its value is "Service_running". For the foreground-start intent, this file already uses luis_Constants.ACTION.STARTFOREGROUND_ACTION. luis_SetMouseActivity and the receiver still hard-code "com.nkdroid.alertdialog.action.startforeground", so I need to check that the constant holds that exact string before I switch them to it. If it doesn't, the service would ignore their intents.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so naming it changes only readability, not how long anything is shown. I will make the same change in the stop adapter's dialog. I am keeping the control flow as it is in both adapters: the none/custome/number branches, the point at which -1 is stored, and the retry when the picker returns 0:00. Changing any of that here would mix a behavioural change into what should be a rename.

A test should check that each new constant equals its old literal. It should also save a value under the old string, then read it back through the constant, and get the same value. For the adapter, tapping None, Custome and a numeric row should store 0, -1 and that number under the start key and nothing under the stop key, and the reverse for the stop adapter. The receiver should still start the service when the running flag is true.